The bound-card loading thread is still written against the old WaterCardListDialog type and the old GasCardApi.loadBoundCards call. Those names no longer match the rest of the code, which now uses BindCardDialog and postBindCardList. The thread needs to follow those names so the card list loads and compiles again.

CardOrderLoadThread holds a final reference to a WaterCardListDialog, which it receives in its constructor. Its run method calls GasCardApi.loadBoundCards with a CardOrderSuccessCallback and a CardOrderErrorCallback, both built from the thread itself. The dialog is being renamed to BindCardDialog, and the API entry point for fetching bound cards is being renamed to postBindCardList. Once that happens, this thread no longer lines up with either the dialog or the API. The fix is a straight rename. I am not adding an adapter or keeping an alias, because every sibling thread (CardOrderRefreshThread, SyncUserThread and the rest) is being switched the same way in the same pass.

The callbacks stay exactly as they are, and so does the order of the arguments. Only the field type, the constructor parameter type and the method name change. Other places still need to follow. The success and error callbacks read the activity field, so they probably have to see BindCardDialog. Whatever constructs this thread has to pass the new dialog type. A test should check that run still calls postBindCardList with this thread's success and error callbacks, and that their results still reach the dialog's handler.